The delivery note detail screen's ViewModel, like the project's other ViewModels, receives its repository through a hand-wired constructor. The app is adopting Hilt, so this ViewModel should have its dependencies supplied by Hilt and be obtainable through Hilt's ViewModel support. That keeps construction consistent across screens.

Today DeliveryNoteDetailViewModel takes a DeliveryNoteRepository as a plain constructor parameter. Something outside the class, probably a hand-written factory or the screen itself, has to build the repository and pass it in. The same pattern repeats for the invoice, proforma, delivery note list, budget and login ViewModels, and all of them are moving to Hilt. For this class the least intrusive move is to annotate it with @HiltViewModel and mark the existing constructor @Inject. The parameter list and the LiveData members stay exactly as they are.

I do not want to introduce a custom factory or service locator, since Hilt can generate the factory once the class is annotated. This only works if Hilt knows how to supply DeliveryNoteRepository. That binding or @Inject constructor, plus @AndroidEntryPoint on the hosting activity, still needs checking. Any old manual factory for this ViewModel should be removed.

A test should confirm the screen obtains the ViewModel through Hilt and that PDF caching still works.